The Hilt fragment base classes, including the one that injects Program18Fragment, are built on app-local helpers: a local component-manager interface, a local cast helper, local preconditions, a local context-flag reader and a local view-model factory wrapper. Hilt's runtime expects fragments to expose their component through Hilt's own holder contract and to use Hilt's own view-model factory and fragment-context flag. The goal is for these fragments to plug into Hilt's runtime directly, so that component lookup, injection and view-model creation behave the way Hilt intends. The outcome should match across every generated fragment base.

Right now HiltProgram18Fragment implements app.util.ComponentManager and exposes its FragmentComponentManager through getComponentManager(). It reads its context flag with ContextUtils.readContextFlag, wraps the default view-model factory with HiltViewModelFactories.wrapFactory, and casts itself to Program18Fragment with ComponentFinder.wrap(this) before calling inject. None of these are Hilt types. Anything in Hilt that looks for the generated-component holder contract on a fragment will not recognise this class, and the factory and flag come from local code rather than from Hilt's runtime.

I plan to switch the fragment to Hilt's own pieces. It will implement GeneratedComponentManagerHolder, whose accessor is componentManager(), so I rename getComponentManager() to componentManager() and point generatedComponent() at it. The lazy double-checked creation stays as it is. Preconditions comes from dagger.hilt.internal. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The self-cast before inject uses UnsafeCasts.unsafeCast, and I update the comment next to it to match. In this file FragmentComponentManager keeps its fully qualified name, as the class comment says, so there is no import for it. I could keep the local helpers and have them delegate to Hilt, but then the class still would not implement Hilt's holder interface. That contract is the whole point, so it is cleaner to depend on Hilt directly.

Two details need care. The name isFragmentGetContextFixDisabled suggests the flag may not mean the same thing readContextFlag meant. I need to check how hiltContextFlag is used in getContext and onAttach before I trust the swap. The rename of the accessor is a public API change on a public abstract class, so any subclass or caller still using getComponentManager() has to be updated. I should search for those.

The same migration applies to HiltHallsFragment, BaseMapFragment, HiltNorveRaFragment and probably other generated bases, so they stay consistent. HiltNorveRaFragment used differently named local helpers, HiltViewModelFactories.wrap and ContextUtils.hasValidContext, and now gets the same Hilt calls. A test should confirm several things: the fragment is a GeneratedComponentManagerHolder, componentManager() returns the same instance on repeated calls, injection runs exactly once across multiple attaches, and the default view-model factory can create Hilt view models.